The interactive calendar screen is an empty AppCompatActivity. When it is opened from the home tab, or at a date, nothing useful appears. It should show the chosen year as tabs: the long weekends first, then each month. It should open on the requested page, and when a day is given it should open that day's cell details. The screen's presenter also has to work under dependency injection like the other screens. For example, opening 2026 from the home tab's long-weekend item should show 13 tabs and list that year's long-weekend months.

The activity will become a BaseActivity that gets InteractiveCalendarPresenter injected and uses it as its view model. Right now the presenter's constructor, which takes CalendarSettings and BinderAdapter, has no @Inject, so Dagger cannot build it. I'd rather annotate the constructor than write a @Provides method in a module. Both dependencies are probably already bindable for the other presenters, which the project should confirm. Constructor injection keeps the wiring next to the class. The activity still needs its own @ContributesAndroidInjector entry in ActivityBindingModule.

This presenter is about to be exercised for real, and several calls in it do not match the usual APIs. setCellDetailsVisible calls showCellDetails.p(...), but showCellDetails is an ObservableBoolean, whose setter is set. I keep the resource flag as a cap, so details stay hidden whenever show_calendar_cell_details_in_interactive_screen is false, whatever the caller passes. The delayed lookup hands its subscription to disposables.b(...). disposables is probably a composite disposable whose method is add, but that type still needs a look. fetchCalendarCell returns a raw t_2. Typing it as t_2<CalCell> lets the chain carry CalCell through to this::onCellLoaded instead of an untyped value. The incoming Long from the 200 ms timer stays unused. The lookup still depends only on year and calendar, and any failure still goes to onError.

Opening a long-weekend page also depends on the long-weekend data being found under a per-year folder, both in downloaded files and in assets. That lookup changes alongside this. A Robolectric test should start the activity through startWithActions for 2026 and check that there are 13 tabs, with "Long weekends" first and "January" second. It should also wait for the long-weekend fragment to fill in and check that its months are January, April, May, August, October and December.